The passkey login's credential lookup does not work with the real Kotlin runtime and the kotlinx coroutines library. It is written against the project's own helper types for suspend blocks, continuations, the unit value and result checks. So the coroutine machinery that launches the sign-in cannot run it as an ordinary suspend lambda. It should become a genuine Kotlin coroutine body that can be created, invoked and resumed by the standard library. Its behaviour must stay the same: look up credentials by display name for the client's application and deliver exactly one AuthResult to the listener.

Today FindCredentialTask extends SuspendBlock and implements BinaryFunction. Its constructor and create take a Continuation2. invoke casts the first argument to TaskScope and returns UnitSingleton.instance. invokeSuspend checks the incoming result through ResultChecks.checkResult and takes the first stored credential with CollectionJoiner.first. The body itself is plain: it asks the client's FidoAuthenticator for archives matching the display name under client.applicationId. A null answer becomes AuthResult.Fail with DataError.FIDO.FAIL_NOT_FOUND_CREDENTIAL. Otherwise it builds an AuthChallengeRequest from the applicationId, the first credential's email and the name, then hands the single result to callback.onAuthResult.

The need comes from the surrounding code. The callbacks that start the passkey sign-in now launch work through kotlinx's BuildersKt, CoroutineScope and Dispatchers. AuthExceptionHandler now sits on AbstractCoroutineContextElement with CoroutineExceptionHandler.Key. A block passed to those builders has to be a real SuspendLambda implementing Function2 and speaking kotlin.coroutines.Continuation, and the project's own types do not fit those signatures. I could wrap the existing class in an adapter instead. But that keeps two continuation models side by side for one small task. Moving the class onto the library types directly is simpler, and it matches what the neighbouring classes are doing.

Concretely, I rebase the class on SuspendLambda with arity 2 and type the continuation parameters as Continuation. create returns Continuation<Unit>, so invoke goes through an Object cast to get back to FindCredentialTask. It no longer casts the scope argument to TaskScope, since the scope is unused. ResultKt.throwOnFailure replaces the old check, the unit value becomes Unit.INSTANCE, and the unused suspend-marker local goes away. CollectionsKt.first replaces the old helper and needs a List cast. The lookup, the branch and the single callback stay as they are.

Edge cases: throwOnFailure rethrows if the task is resumed with a failure. That should probably reach AuthExceptionHandler and become a Fail, so the listener still hears once, though I want to confirm the handler is actually installed on the launch. A non-null but empty archive list makes CollectionsKt.first throw. How that surfaces still needs a look, and probably it also goes through the handler. Any other code that builds FindCredentialTask with a Continuation2 must now pass a Continuation.

A test should launch the task through the real coroutine builders against a fake authenticator and assert a few things. A null lookup yields exactly one Fail with FAIL_NOT_FOUND_CREDENTIAL. A found credential yields exactly one success built from the first entry's email, the applicationId and the display name. invoke returns Unit.INSTANCE. create produces a fresh instance carrying the same client, name and callback.